The UpdatesService provider factory in the profile component is written against short, unclear type names (d.a.b_2, f.a.a_2, d.a.d_2.a). Nobody reading it can tell which contract it fulfils or what the null check is. It should use the real Dagger and javax.inject types, and its behaviour must stay the same. This matters for readability and so the sibling factories and the component stay consistent.

Today ProvideProfileSupportFactory implements d.a.b_2<UpdatesService> and holds an f.a.a_2<ProfileRepository>. On each get() it pulls a ProfileRepository from that provider and passes it to module.provideUpdatesService. It then hands the result to d.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor. The names are unclear, but the shape is the standard Dagger module factory, and the pieces map directly: dagger.internal.Factory is the implemented interface, javax.inject.Provider is the dependency, and dagger.internal.Preconditions.checkNotNull is the null guard.

I'll use fully qualified names rather than adding imports. That keeps the edit local and avoids any clash with the existing imports, and the sibling factories (ProvideHistoryFactory, ProvideDataFactory, RelativesBindingFactory, ProvideThirdFactory) and DaggerProfileComponent get the same treatment. The generic parameters, the null-check message and the per-call provider resolution all stay as they are. The signatures of the constructor and create change, so every caller in DaggerProfileComponent that passes providers in still needs a look to be sure it now holds javax.inject.Provider fields. A test should check that get() returns the module's result and throws NullPointerException with that exact message when provideUpdatesService returns null.